Several download behaviours are wrong or missing. Pausing all downloads while a concurrency limit is set leaves one download running. Shutting down from the notification does not stop downloads still waiting in the queue. A chunked download, with no announced size, never records its total size. The file picker's pull-to-refresh does not reload the folder. The add-download screen shows buttons that do nothing. The wanted outcome: pause-all and shutdown cover queued downloads too, and the service stays alive when the keep-alive setting is on. Totals are filled in, refresh works, and dead buttons are hidden.

The current limit test in DownloadsTest accepts a strange state. With the maximum active downloads set to "1", one download runs and one waits. After `pauseAllDownloads()` the test expects one paused and one still running. The likely cause is that the engine pauses only what is running. That frees a slot, and the queued download is then promoted. A user who presses "pause all" expects nothing to move afterwards. I want both entries to end up paused. I also want them to stay paused, so the test checks again after a short wait in case a late promotion fires.

Shutdown has the same gap. The separate shutdown test uses a single slow download, so it never covers the queue. I am merging it into the limit test. After `resumeDownloads(false)` there should again be one running and one pending. Sending `ACTION_SHUTDOWN` to `DownloadService` should then mark both as stopped. The service must stop itself, and nothing may start it again. Before sending the command I drain the shadow's queue of started services, so that check only sees what the shutdown does. After `app.after()` and `app.start()`, the resume-at-start setting should bring back one running and one pending, which respects the limit. The test then pauses everything so that no traffic is left over.

The keep-alive preference belongs in the same place. With `pref_key_keep_alive` turned on, the service should not stop when the last active download finishes or is paused. The test asserts that no stopped-service event is recorded after pause-all. Whether the service currently ignores that setting still needs a look, but the test pins down what users expect.

For totals, I am switching the main end-to-end download to the server's "/chunked/" path. That path probably sends no Content-Length. The file already ends with all the served bytes. The missing part is that `totalBytes` stays unknown, so progress and the "done" display cannot show a size. Once the stream ends, the engine should record the downloaded length as the total. The referer, authorization and proxy assertions stay as they are, so the chunked path also exercises those headers.

The file manager's swipe container probably has a listener that either does nothing or never clears the spinner. The test creates a new "sub/new" folder after navigating into "sub". It then calls the refresh listener the way a swipe would. It expects the spinner to be off and the first row to read "new/". Robolectric offers no gesture for this, so the test reaches the listener through `ReflectionHelpers`. That is a little awkward, but it is simpler than faking a drag.

On the add screen, the buttons next to the link field, and the user-agent button, have no action behind them. Hiding them is better than wiring half-features. The test walks every child of the link row after the first and expects `View.GONE`, and it expects the same for `add_user_agent`. I check this when the screen is opened from the list, the case where nothing could give those buttons a purpose. The related UI tests move too. Back navigation now goes through the browser tab's history rather than reloading, and the about dialog opens from the menu. Those tests need adjusting as well.